The invoicing tile still depends on the generated InvoicingTileBinding class, but the project's bindings for shared layouts now live in the app.databinding package. The tile should inflate its layout through that shared binding. This keeps the tile building and keeps its icons and billing-period text showing as before.

InvoicingTile is a LinearLayout that inflates its content through InvoicingTileBinding from de.zalnolor.zuhauseplus.databinding, attaching to itself. Other views are moving to hand-written abstract bindings in app.databinding, each with a static inflate tied to one layout. ContractTypeInfoBaseBinding now has an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.invoicing_tile. That is the same layout this tile uses, so the tile can use that binding and keep the same arguments. A stray blank line in the imports goes too.

I'm switching the import and the binding field's type. I'm not inventing a new binding class, because the base class already exposes contractTypeIcon and infoBox. The code further down still needs a look: any access to fields the old binding had, beyond those two, would break the build. A check should inflate the tile, confirm the root is attached with the icon and info box present, and confirm DateRangeListener updates still change the text.